The voucher screen compares network error types and operation keys against bare numbers (-10, 134, 135) that mean nothing to a reader. The same codes recur across other fragments, so they can drift apart and are hard to look up. The voucher handlers should refer to these codes by name, and behaviour should stay exactly as it is.

In the voucher fragment, onNetError shows the connection error when errType is -10. As a separate check, it runs the request-voucher error handling when operationKey is 135. onNetDataDone treats 134 as the user-vouchers result and fills the redeemable text views from UserVouchers. It treats 135 as a finished voucher request and re-fetches the list through VoucherLogic. None of these numbers says what it stands for. The profile, dashboard, voucher-detail and event fragments repeat the same pattern with their own codes.

I'll switch each literal to the shared named constant in Defines, so every screen reads from one place: NO_INTERNET, OP_GET_USER_VOUCHERS and OP_REQUEST_VOUCHER. Adding a private constant in each fragment would spread the duplication further, so I won't do that. The values have to stay identical and compile-time constant, because other fragments use Defines constants as switch case labels. Before switching I need to confirm that the Defines values equal -10, 134 and 135, since nothing else guards against a mismatch. The -10 check and the 135 check must stay independent so that both can fire on one error. A test should check that each constant equals its old literal and that the 135 success path still triggers the list refresh.